The alerts remote store factory imports its Preconditions and Provider from the placeholder `unnamed` package and implements a bare Provider, so it doesn't integrate with Dagger's runtime like a normal factory. It should use the real Dagger and javax.inject types so the generated graph compiles and links consistently with the sibling factories.

Today AlertsClientDataModule_ProvideRemoteStoreFactory declares itself as a Provider<AlertsRemoteStore> and pulls Preconditions and Provider from an `unnamed` package. That package name is unclear and is not the library the component expects. The sibling factories in the alerts and notifications modules (local store, repository, the fetch/delete/stream use cases) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Leaving this one behind would make it the odd one out, and it probably would not type-check where a Factory is required.

I'll swap the imports and make the class implement Factory<AlertsRemoteStore>. The apiProvider field keeps its Provider<SuspendingProvider<PortalApiAlertServiceApi>> type, but Provider now resolves to javax.inject. Wrapping or adapting the old types would keep the odd package alive, so a straight replacement is better. The rest of the body still needs a look: any Preconditions call must exist in dagger.internal, for example checkNotNullFromProvides. A test should pin that create(...).get() returns the module's store and that a null from the module fails.